When remote config provides no general FAQ items, nothing in the tests checks that the Support screen still offers the close-account question or that tapping it opens the close-account support page. That path needs coverage so an empty FAQ list cannot quietly remove the way out.

The existing account-settings tests override remote config and reset it in a finally block. None of them covers "top_faq_items" being an empty JSON array. In that case the Support screen probably has only its fixed entries, and the close-account question, string close_account_faq, is the one that matters most. I follow the same pattern. I set "top_faq_items" to "[]" with setDefaultsAsync, open settings, tap "Support", and wait up to 60 seconds for the question, since the FAQ list loads asynchronously. I reset RemoteConfig in finally so later tests get the normal defaults.

The test must pin the destination, not just the label. After the tap, I read the next started activity from Robolectric's shadow of the app. I assert that its "uri" extra equals support_url_close_account. Both the text and the URL come from resources rather than literals, so copy changes don't break the test. Whether the screen currently renders this item when the list is empty still needs a look.